The callback forwarders in app.callbacks, ForwarderWithTimelineInfoInt among them, implement an in-house util.Listeners.Event. They also make a pointless call to android.support.v4.media.a_2.a on the listener before dispatching. They should plug straight into ExoPlayer's ListenerSet event contract and drop that stray call, so dispatch is plain and uses the library's own listener mechanism.

ForwarderWithTimelineInfoInt holds the listener, a TimelineInfo and an index. When invoke gets the target listener object, it first passes that object to android.support.v4.media.a_2.a, which has an unclear name and no purpose visible here. It then calls EventDispatcher.forwardTimelineInfoInt with the stored fields and the object last. The class implements util.Listeners.Event, so it can only be queued on that wrapper and not on ExoPlayer's ListenerSet directly. The same two problems repeat in every sibling forwarder, so I change them all the same way.

I switch to ListenerSet.Event<Object> and keep the Object type argument. That leaves invoke(Object) exactly as it is, and dispatch to EventDispatcher stays untouched. Narrowing the type would ripple into EventDispatcher, and I leave that out. I drop the a_2.a call. Whatever sends these events still needs a look, in case it expects util.Listeners.Event. A test should fire one event through a ListenerSet and check that forwardTimelineInfoInt gets the same timelineInfo, the same index and the listener, in that order.